On the support ticket list screen, scrolling near the bottom fires the "load more" request again and again before the previous page has arrived, so the same page of cases is fetched several times and can show up duplicated. Also, pull-to-refresh ignores the selected product filter: it reloads using the status filter in place of the product codes. Scrolling should request each next page only once, and refreshing should honour both the product and status filters the user picked.

The scroll listener checks whether the remaining items fall within `mVisibleThreshold` of the first visible position. If `arylst_AllCases` holds at least `mVisibleThreshold` entries, it calls `callWebserviceForTicketList` with the current list size as the offset. Nothing records that a request is already running. Every scroll event that lands in that window starts another `TicketListAsync` with the same offset, and that is probably where the duplicate rows come from. `onRefresh` is a separate bug. It passes `str_caseCode` twice to the landing fragment's `callWebserviceForTicketList`, so the product filter argument gets the status codes.

I'll keep a simple in-flight boolean on the fragment. I set it right before `new TicketListAsync(...).execute(hashmap)`, clear it at the start of `onPostExecute`, and add `!isLoadingPage` to the scroll condition next to the size check. I chose a flag over detaching the scroll listener or comparing offsets, because the async task already has one clear completion point and the guard stays where the trigger is. The flag is only set after the hashmap is built. If building it throws, the catch runs and the flag stays false, so paging doesn't get stuck. A remaining risk: if the task never reaches `onPostExecute` (for example it is cancelled), the flag would stay set. That needs a look, but the code path here always completes through `onPostExecute`. All of this runs on the main thread, so a plain field is enough.

For refresh, I pass `str_ProdCode` as the product argument. A test should scroll fast to the bottom and check that only one request per offset goes out until the response lands, and that the next page loads after it does. It should also check that a refresh with a product filter set sends those product codes.